UserSession no longer fits how the rest of the app calls it. Other code, such as SessionManager, calls UserSession.getCurrentUserId() as a method, which a plain Kotlin property does not allow. Its reads and writes to AppSettings2 also use an access style the reworked settings class probably no longer offers. switchUser reads accessToken2 instead of accessToken, the token that updateUser and the token-refresh path write. I want UserSession to build again against the current settings and callers, keeping the same session behaviour, and switching accounts should bring back the access token saved for that user.

UserSession keeps the current user id as a plain var, currentUserId. It reaches the per-user settings through AppSettings2.accessor.getInstance(). In updateUser it writes accountSuffix first, then accessToken and refreshToken. switchUser returns early for id 0, since 0 is the cleared-session value. For any other id it sets the suffix, updates currentUserId and reads accessToken2 back. Callers elsewhere, SessionManager among them, call UserSession.getCurrentUserId() as a method. Kotlin does not let callers reach a Kotlin property's getter by that name, so they need a real function.

I can't just declare getCurrentUserId() and setCurrentUserId() next to the property. Its JVM accessors already carry those signatures, and the two would clash. I'll rename the property's JVM getter and setter with @get:JvmName and @set:JvmName, giving them the unclear name currentUserId0. Then I'll add the two explicit functions, which just forward to the property. Internal code keeps using currentUserId, and outside callers get the method form they expect.

The settings class has moved to extension-based preference delegates with a renamed cached field. So I'll switch every accessor.getInstance() call here to accessor.instance. That still needs a check against the new AppSettings2 to confirm the member exists. In switchUser, I'll read accessToken instead of accessToken2, so switching restores exactly the value updateUser stored under that user's suffix. The ordering matters. The suffix must be set before the token is read, or the token comes from the previous user's file. The id 0 guard stays as it is.

A test should check three things. First, getCurrentUserId() returns the id set by updateUser and by setCurrentUserId(). Second, switchUser(0) changes nothing. Third, after updateUser with a token for user A, switching away and back to A restores A's "token_type access_token" string.